Tracking URLs are modelled by several overlapping types: a list wrapper with a `urls` field, plus separate `TrackingUrl`, `TrackerEntry` and `Tracker` entry classes. Mappers that pull URL strings out of ad tracking data should all use one shared list wrapper and one shared entry type, so the code stays consistent and simpler to maintain.

Right now the clickthrough ad mapper wraps the incoming list with `TrackingUrlList.of` and reads its `urls` field. Its case 0 iterates `TrackingUrl` objects into a presized `ArrayList` of URL strings. Its default case casts a single object to `TrackingUrl` and returns `getUrl()`. Other mappers do the same job with different classes: the media renderer one already uses `FluentList` but casts to `TrackerEntry`, and the wrapper parser casts to `Tracker`. The behaviour is the same everywhere; only the types differ.

I'm switching this mapper to `FluentList.of(...).items` and `TrackingEntry`, and keeping the presizing and the per-entry `getUrl()` call, so the output stays one string per entry in the same order. I'm not adding a conversion layer between the old types, because that would keep the duplication alive. The other mappers move to `TrackingEntry` in the same pass. Any remaining users of `TrackingUrlList`, `TrackingUrl`, `TrackerEntry` and `Tracker` probably still need a look. A test should check that a list of entries maps to the same URL strings in order, and that a single entry maps to its URL.